The app can't get directions, reverse-geocoded addresses, nearby places or a ride's fare estimate from our own backend. The fare-estimate and return-trip screens, and the address lookups, need to reach those server endpoints so routes, fares and addresses appear in the app.

Right now the Retrofit ApiService interface has many form-encoded POST endpoints, like authenticatePaytmRecharge, but nothing for routing, geocoding, nearby places or fare estimates. The new fare-estimate, return-trip and geocode caching code needs those calls, so I'm adding four declarations. The three map lookups go to /jungle/directions, /jungle/geocode and /jungle/nearby_places. GoogleJungleCaching already runs its work in coroutines on Dispatchers.IO, and directions are probably fetched off the main thread too. So these three return a raw retrofit Response synchronously rather than taking a Callback, and callers read the body through TypedByteArray.

The fare estimate goes to /get_fare_estimate. It stays asynchronous with Callback<SettleUserDebt>, matching the neighbouring methods, since callers work on the main thread and parse the JSON themselves. Each call takes a @FieldMap, so callers can add access_token, coordinates and default params. A test should check each path, and that failed synchronous calls throw RetrofitError, which callers must catch.